On the margin screen, tapping a row's favourite control sends the request and shows the success toast, but the row's collected state does not flip, so the star stays as it was until a full reload. Observers also outlive the fragment's view. The row should show its new state right away, and observation should stop when the view goes away.

The click handler reads `item.ifCollection` to decide whether the market is being added or removed. It calls `searchViewModel.collectUserMarket(item.market, isOptional)` and observes the result with `requireActivity()`. On success it shows a toast, posts `C_COL_MARKET` on RxBus and calls `adapter.notifyItemChanged(position)`. Nothing updates `item.ifCollection`, so the rebind draws the same state again, and the next tap sends the same action again. Observing on the activity also means every tap adds an observer that can outlive the fragment's view. A late emission could then touch a destroyed view or adapter.

I'll set `item.ifCollection = !isOptional` inside the success callback, just before `notifyItemChanged`, so the redraw picks up the new value. I'm avoiding a full `notifyDataSetChanged` or a refetch, because the comment makes clear that only the tapped row should redraw. I'll also switch the observer to `viewLifecycleOwner`. One edge case: `position` is captured at click time and could be stale if the list changes before the callback fires. That probably still needs a look.

A test should check that two taps alternate between add and remove, and that the icon flips after each success.